PreviewRunnable still does its null checks with the project's own checks.NullChecks helper, while the code around it is moving to Kotlin's standard null-check intrinsics. The goal is one consistent null-check mechanism across the codebase, so the in-house helper can eventually go away.

Today PreviewRunnable's run switches on id. For id 0 it casts target to GameSession, checks it with checks.NullChecks.checkNotNull under the label "this$0", and then reads the engine. Every other id casts target to View, checks it under "$view", and sets it to GONE. The null check is the only thing to change. I swap checks.NullChecks.checkNotNull for kotlin.jvm.internal.Intrinsics.checkNotNull, keep the same argument labels, and add the import. The casts, the engine access and the setVisibility call stay as they are. Keeping the labels matters because the failure message should stay useful.

This is part of a wider sweep. DeferredAction, DropSequence, UserStatusLabels, EngineEventBridge, the flow listeners, MediaUtils and others make the same swap, including the one-argument calls. I still need to check that Intrinsics.checkNotNull throws the same kind of exception as the old helper. A test should check that a null target for id 0, and for the View branch, still fails with the labelled check.